Adding a line to a brand-new quote fails when no client has been chosen and no company record exists yet. The quote header has to be saved first, and that save reads the company VAT number without checking that a company row is there. Line numbering also carries a stale count once the last line of a quote is deleted, and some database cursors are never closed. I want a new quote to save cleanly with or without company data and lines numbered from the real current count. Tests should also pin two things: saving an existing quote again keeps its document and payment header fields, and a client lookup whose query contains OR still shows the chosen client.

When a line is added to a quote that has no id yet, the header insert runs first. It opens "Select * from Azienda" and positions the cursor only if getRowCount() is greater than 0. It then puts CodPrestatore from GetString("piva") with no check. With an empty Azienda table, that reads from a cursor that was never positioned. The cleanest fix is to put the same row-count check around the CodPrestatore put, so the column keeps its default. I prefer that to a placeholder value or to making a company record mandatory, because a user should be able to start a quote before setting up the company.

_loadrows already resets _totalimponibile and _totaliva before counting. But _rowcount keeps the value from the last load that had rows, so after the last line is deleted, the next line gets NumeroLinea from that old count. Resetting _rowcount beside the totals fixes this. The comment near the NumeroLinea computation then needs rewording to say the count is 0 after the last line is deleted, and the comment on the Azienda query needs the same treatment. While I am here, I will close the cursors in the header load, in _loadrows, and after fetching the new line's id, since each is left open now.

Tests go in QuotesTest, using the existing harness helpers. The second test starts the app and opens a new quote, then taps btnadd with no client and no company. It checks that labid reads "1" and that Preventivi has exactly one row. The first test sets TipologiaDocumento, CondizioniPagamento, ModalitaPagamento, NumeroDocumento, Sezionale and DataScadenzaPagamento directly on a saved quote, reopens it from the list and taps btnsalvatabelle. It then checks that all six fields survive as one concatenated string. That guards the header load and save path around the cursor changes.

The third test sets a client query on txericerca1 with an OR in its WHERE clause, chooses "Bian", and expects the search text to be id 2. After setting the search text back to "2", it expects the shown value to be "Bianchi Spa  ". I still need to look at how the lookup component builds its filter from the set query, because appending a condition to a query containing OR could probably bind wrongly. If this test fails, that component needs a fix too.